The contact lookup in PhoneContacts can leave database cursors open. If anything throws while the main contacts cursor or the raw-contacts cursor is being read, the close call is skipped and the cursor leaks. Repeated lookups that hit errors can then run into cursor-window exhaustion and log warnings. Both cursors should always be released, whether reading finishes normally or fails partway.

Right now the method queries the content resolver, returns early if the cursor is null, and otherwise loops over it to gather ids and a photo map. It can then run a second query against ContactsContract.RawContacts to copy the starred value onto the matching ContactMatch entries. Both cursors are closed with plain calls after their loops. Any exception in between skips those calls: a bad column index from getColumnIndex, a failed getLong or getInt, or a failure in the nested raw-contacts query. Since the outer close sits at the very end of the method, a failure anywhere in that block also leaks the main cursor.

I'm wrapping everything after the null check in try/finally so the main cursor is closed on every path, and giving the raw cursor its own inner try/finally for the same reason. I'm using explicit finally blocks instead of try-with-resources because Cursor only implements Closeable from certain API levels, and I don't want this change to depend on the project's minSdk. The null checks stay as they are, the return value doesn't change, and exceptions still propagate. A test should make a cursor throw during iteration and check that close is called on both cursors. Another test should check that the normal path closes each cursor exactly once.